PlaybackController's fields and getters have misleading names. startTime holds the lesson id, endTime the current playback time, position the duration, and text and translation the known and learning language codes. Callers depend on comments to decode this, which is confusing and error-prone. The names should say what each value actually holds, and behaviour should not change.

Today PlaybackController exposes startTime, endTime, position, text, translation, cue and nextCue. PlayerController stores the lesson id in startTime. It fills text from knowLang and translation from learningLang, and a comment warns that the column order matters. PlaybackTicker writes the current media position into endTime, and its doc comment explains the overloading. VideoActivity then passes getStartTime() as a lesson id and getEndTime() as a time. The getText() javadoc even claims it returns subtitle text. The cause is plain misnaming. I considered adding comments or keeping deprecated aliases, but either one would keep the trap alive, so I am renaming the fields outright to lessonId, currentTime, duration, knownLang, learningLang, knownCue and learningCue, along with their getters.

Every access has to follow. That covers PlayerController's constructor and prepare path, PlaybackTicker's step-back and step-forward queries, and the VideoActivity calls for bookmarks, the subtitle selector and the timestamp selector. The explanatory comments become unnecessary. Other files probably touch these fields too, so the compiler will catch any I miss. The checks themselves stay as they are, such as lessonId > -1 and clamping currentTime at or below 0 to 0. A test should pin down that the seek step back still lands on max(prevStart, prevEnd), and that the saved video position is still keyed by the lesson id.